The termite worker's chewing code and its barricade search compare map cells against bare numbers: 13 for the barricade it looks for, and 1 for what it leaves behind. The same habit runs through other mobs, buffs and blobs. Readers have to guess what each number means, and comments have to spell it out ("terrain 13"). If a tile id is ever renumbered, these checks fail without any warning. The worker should keep exactly the same behaviour: find, chew and remove barricades, leaving empty floor. Its terrain checks should read by name, matching the project's shared terrain definitions.

Right now TermiteWorker uses the literal 13 in four places. The first is the per-turn check that the cell being chewed is still a barricade and still adjacent. The second is the scan over PathFinder.NEIGHBOURS8, which takes the first matching neighbour. The third and fourth are in the distance-map search, which marks those cells as passable so buildDistanceMap can reach them and then collects the ones within maxDist. When chewTurns reaches CHEW_TURNS, it calls Level.set(chewCell, 1) to clear the tile. Nothing is broken today, but the numbers are opaque, and the comments carry the meaning ("Terrain 13 counts as passable...").

The fix is to import Terrain and use Terrain.BARRICADE and Terrain.EMPTY. I am assuming those constants hold 13 and 1. I need to confirm that in Terrain before swapping, because a wrong mapping would quietly change which tiles the worker chews. I could add a private static final int inside the class, but that just duplicates the shared definition in one more place. Other classes are being cleaned up the same way, so one source of truth is better. Examples are Yuhuaqi's EMPTY_SP, EXIT, WALL, GRASS and HIGH_GRASS, TermiteMound's EMBERS, and Collide's OPEN_DOOR. I will also reword the comments so they say "barricade" instead of "terrain 13". One Chinese comment still says the obstacle becomes terrain 1. I should probably update it too, or at least check that it still matches.

Behaviour has to stay identical. The adjacency re-check, the chewTurns counting (the starting turn does not count), the first-match-in-NEIGHBOURS8 rule, and the heroFOV-guarded Dungeon.observe() all stay as they are. The edge cases are only about the mapping. If BARRICADE is not 13, or EMPTY is not 1, the search and the demolition change meaning, so verifying the values is the whole risk. Since these are compile-time constants, the compiled checks should be the same as before.

Tests should pin down the observable behaviour. A worker next to a BARRICADE starts chewing. After CHEW_TURNS turns the cell becomes Terrain.EMPTY. If the worker is moved away, or the tile changes mid-chew, chewing stops. The distance-map search finds barricades within maxDist and ignores ones farther away. Writing the tests against Terrain constants, as ActorsTestSupport now does with EMBERS, keeps them readable and catches any later renumbering.